The Today screen no longer builds against the current shared components, session engine, backup-gap helper and settings screen: its calls use parameter names those APIs no longer accept. Even where it did build, nearly every action on the screen (start the recommendation, review cards, open the task pool, finance details, the backup warning, the settings shortcuts) sent the user back to Today, so the buttons did nothing useful. Please bring the screen in line with the current APIs in both the compact and expanded layouts, and make each action open the section it names.

Right now both layouts of the Today screen wire their actions the same way: almost every callback calls onNavigate(Section.Today). That covers the recommendation's start and skip, the three-numbers tile, the gap strip, the tasks card's pool link, the money card's details, and the settings screen's onNavigate. The calls into components also use parameter names that the components no longer declare. Examples are current on TeddBottomNav and TeddNavRail, drawer on SettingsDrawerHost, pad on GapStrip, the title/balance/hide names on MoneyCard, and tod/energy/today/first on session start. The sibling files I am updating at the same time, such as the habits screen and the shared Today pieces, already use the newer names: active, onSettingsClick, text, overline, description, onAlternate, emptyTitle. So this file is the one still on the old names.

The fix is mostly a rename pass with no change in behaviour. Session start takes timeOfDay, fatigue, focusStreak and physicalReady. The values stay the same: moderate fatigue, focus minutes divided by 25, true. computeRealGap takes cloudAvailable and now. The compact header takes onOpenSettings and onOpenCapture. Reactions are dismissed through session.dismiss, and the bento takes onDismissReaction. MoneyCard gets courantName, courantBalance, courantColorHex, income and outcome, balance30, hidden, onToggleHide and onOpenFinance. The fallbacks stay as they are: "Compte courant", 0L and "#6366F1".

The navigation is the real behaviour fix. I send start, review and open-pool to Section.Focus, the gap strip in both layouts to Section.Backup, and money details to Section.Finance. The compact recommendation's alternate action stays on Section.Today. The bento navigates with its own route enum. Rather than rewriting the bento to call Section directly, I give each route a section and pass onNavigate = { onNavigate(it.section) }. The bento's call sites then stay intact, and StartEffort, Staircase and so on still collapse onto the right section. For TodayBento I need to check that the mapping for StartEffort lands on Focus, since that is where the bento's alternate button goes.

Settings no longer exposes a generic onNavigate. It has onBackup and onPortfolio. Each of those has to close the overlay before it navigates, otherwise the full-screen SettingsScreen would stay on top of the destination. So each lambda sets settingsOpen = false and then calls onNavigate with Section.Backup or Section.Portfolio.

The hide-balance toggle used to assign settings.hideBalance directly. I switch it to settings.applyHideBalance(!settings.hideBalance) so the compact card matches the bento's finance tile, which now goes through the same call. The value lives in shared app settings, so routing through one entry point keeps the two layouts consistent. The quick-capture header calls model.toggleQuick(), and TodayModel gains that method. The bento's "Tâche" button uses it too, instead of openQuick.

Other files need a look as well. The TodayModel recommendation uses t.source() rather than source(t). The quick-capture UI calls submitQuick, and that has to exist on the model. I also need to confirm the shared Today components accept emptyTitle and onReview. For tests, I would pin down where each action leads in the compact layout: recommendation start goes to Focus, review goes to Focus, pool goes to Focus, details go to Finance, the gap strip goes to Backup. The settings shortcuts should close the overlay and land on Backup or Portfolio, and bento routes should map to the expected sections. A test that toggling hide balance in one layout is visible in the other would also catch the settings path breaking again.